The article detail screen crashes in a few situations. Scrolling to the bottom to load more comments fails when the article has no normal comments, or when their list is missing. Tapping the comment or share button before the article detail has loaded also crashes. Beyond the crashes, later pages of comments are requested from the wrong point, because paging always restarts from the end of the first batch of normal comments instead of the most recently loaded one. Loading more should continue from the last comment loaded, do nothing when there is nothing to page from, and the comment and share buttons should not crash before data arrives.

Right now `onLoadMore` only checks `dynamicItem != null` and then reads the last element of `dynamicItem.getNormalComment()` to build the `lastid` cursor. That breaks in two ways. If the normal comment list is null it throws a null pointer exception, and if it is empty `get(size()-1)` throws an index exception. It is also wrong when it does work. `dynamicItem` holds only the first response, so after a page is appended through `loadComments` the cursor still points at the last comment of the first batch. Every load-more asks for the same second page again.

I'll keep the cursor in its own field, `lastCommentId`, with the empty string meaning "nothing to page from". When the detail response is handled, I reset it to empty and then set it from the last element of `getNormalComment()` if that list is non-null and non-empty. When a load-more response comes back, I update it from the last element of `bean.getList()` under the same checks. That way it tracks the newest normal comment actually shown. Hot comments are never the cursor, which fits the existing comment. `onLoadMore` then runs only when `dynamicItem` is non-null and `lastCommentId` is not empty, and it passes the field directly. I prefer this to scanning `commentList` for the last entry, because that list mixes hot and normal comments and would need type checks. Appending new pages onto `dynamicItem` would change shared model state just to get a cursor.

There is one edge case. An empty load-more page leaves the cursor unchanged, so a later scroll asks for the same page again. That is harmless, though the adapter's end-of-list handling is probably worth a look. Resetting the cursor in detail handling, before the normal comments are read, means a refresh does not carry over a stale id.

The click handlers have the same kind of problem. `layout_share` calls `dynamicItem.getShare_struct()` without a null check, and `layout_comment` passes data that depends on `dynamicItem` into `SendCommentActivity`. Both should do nothing while `dynamicItem` is still null. For testing, the things to pin down are:
- load-more with a null or empty normal comment list makes no request;
- the second load-more sends the id of the last comment from the first appended page, not from the initial batch;
- a refresh resets the cursor;
- tapping share or comment before the detail loads does not crash.